The version check that runs when the main screen opens never tells users that a newer version exists, so they are never offered the update. The check should identify the platform the same way other requests do, so the server returns the Android release.

Right now checkVersion builds an HttpRequest to API_APP_VERSION and adds its own "os=android" parameter. The doc comment says the request is GET /v3/app_versions with os=android. The extra "os" parameter probably makes the server look for a field it doesn't match on, so no newer version comes back and needUpdate stays false. The cleaner fix is to drop the ad hoc parameter and rely on the shared basic params, rather than adding osType by hand here, which would duplicate them and could drift. I still need to confirm that HttpRequest attaches the basic params to this GET.

UpdatePromptTest currently carries debug code that repeats the request with "os" and prints the result. That should go. The test should then open the main screen, run the check service it starts, and assert that the update dialog shows. It should also destroy the activity afterward so later tests start clean.